LandingItemMapper decides whether a service item uses the subject's image URL or falls back to the program's session key. It does this through an opaque helper, e_2.t, whose meaning is unclear. That check should read plainly as "image URL is not blank" so maintainers can tell when the fallback applies.

In the poll-style case, LandingItemMapper builds a ServiceItem. It passes subject.imageUrl when e_2.t(subject.imageUrl) returns true. Otherwise it passes CacheManager's getProgramDataCache().getSessionKey(). The helper's name says nothing about what it checks, so the fallback is hard to reason about. The sibling ServicesItemMapper has the same ternary for its IntroItem. ProgramApi is also moving its StringUtils.t and p calls to isNotBlank and isBlank. So I am taking the same route here: import org.apache.commons.lang3.StringUtils and call StringUtils.isNotBlank. I am not adding a local helper, because the project is standardizing on commons-lang3.

I am assuming e_2.t means "not blank". The parallel edits elsewhere point that way, but I should probably confirm it before relying on it. The cases that matter are a null URL, an empty URL and a whitespace-only URL. With isNotBlank, all three should fall back to the session key. A test should pin exactly those three cases, and it should also check that a real URL is passed through unchanged.